Headless zombies currently play their attack animation while walking and their walk animation while aggressive, so the two are swapped. Wraiths never show their walk clip while moving without aggression: such wraiths just loop idle. Moving mobs should visibly walk, and aggressive headless zombies should visibly attack. The rendering test should guard this.

In HeadlessZombieEntity's predicate, the else branch is taken when field_70721_aZ is outside the -0.1 to 0.1 band and func_213398_dR() is false, and it sets "animation.headless_zombie.attack". The aggressive, not-dying sub-branch inside the band sets the walk clip. The clip names are simply swapped, so the fix is to exchange them and correct the comment. WraithEntity's else branch sets "idle", the same clip as its fallback branch, so a wraith moving while not aggressive never walks. That branch should play "walk", and its doc comment needs rewording. Restructuring the conditions would touch the death logic with its odd trailing OR on field_72995_K, and I don't want to change that here.

In FrvRenderingTest I'll add checks to the clip test. First, a headless zombie with limb swing 0.5 should give the walk clip. Second, one with swing 0 and func_213395_q(true) should give the attack clip. Third, a wraith with swing 0.5 should give "walk".